The gallery picture screen builds the same reload in four places: switching to the "new" tab, switching to the "hot" tab, pull-to-refresh, and paging in the next batch. Each one reads the saved category id and search keyword from SPUtils and passes them to getImg. Because the copies are written separately, one of them can drift from the others and load a different query. All four should reload from the same saved query the same way, with no change in behaviour.

At present each of those four paths calls SPUtils.get for "cid" with a default of 0 and for "key" with a default of "", casts the results to Int and String, and passes them to getImg. The load-more path does the same thing through local variables and this@ActivityGalleryPicture. A sibling activity with the same name follows the same pattern, and a comment there notes that load-more reads cid and key from SPUtils rather than from the views. So every category or search action has to store them, or later pages come from the old query. If the keys, defaults or casts ever differ between copies, refresh and paging split apart, and nothing would flag it.

I'll add one private helper, getImgOfSavedQuery, that does the read-and-load once, and have all four paths call it. The sibling activity gets the same helper so the two stay alike. Passing cid and key in as parameters wouldn't help, because the point is that these paths always use the saved values. Inside the helper I can use a plain `this`, since it is a member of the activity. The initial getImg(0, "") call stays as it is. Behaviour should not change: a test should check that tab switches, refresh and load-more each call getImg with whatever cid and key are currently stored, including the 0 and "" defaults when nothing has been saved yet.